The bank chain presenter for foreign transfers no longer builds against the current shared types. The transfer-info state, the recipient and transfer-details models, the icon input row and the bank dictionary lookup all use different names and shapes now. The screen's behaviour must stay the same. When a transfer-info lookup succeeds, the bank fields fill with the found bank and account. Otherwise they reset. Typing a transit value with no account number still looks up banks and fills the bank in only when exactly one matches. Foreign transfers must keep working without touching the shared APIs.

Today the presenter listens to the target info's validation state and checks for `TransferInfoPresenter.UiState.Success`. When it sees that state, it reads `uiState.bankInfo.bank.value` and `uiState.sourceAccount` and passes them to `updateBankFields`. Any other state takes the else branch. A second flow handles typed input. It maps the transit value to null when an account number is already present and filters out nulls. It then calls `dictionariesRepository.fetchBanks(BanksRequest(text))`, keeps responses whose `list.size == 1`, and maps the single bank into the fields. The shared types have moved away from what this code expects:
- The success state is now `UiState.Data`, and it carries `info` and `accountNumber`.
- `RecipientInfo` exposes its bank as `optional`, read through `getOrNull()`.
- `TransferDetails` calls its account `destination`.
- `InputWithIconButton` names its icon `action`.

I can fix this in one of two ways. I could rewrite every use in this file to the new member names, or I could keep the presenter's own vocabulary and map it once. The presenter's names read better in context. `bankInfo.bank.value` and `sourceAccount` say what the data means here, while `info.optional.getOrNull()` does not. So I am adding file-private extension properties for `bank`, `value`, `accountNumber`, `bankInfo`, `sourceAccount` and `icon`, each forwarding to the new member. Keeping them private means they can't leak into other features or clash with other files' extensions. The `TransferDetails` and `InputWithIconButton` adapters are probably used further down in this file, and I still need to confirm that. The branch itself only needs `Success` renamed to `Data`.

The lookup flow also needs attention. After `filterNotNull` the element type is probably no longer statically `String`, so I am narrowing it with `filterIsInstance<String>()` before building the request. That has a side effect: any non-string value is silently dropped, and no lookup happens for it. The repository result also no longer types as `BanksResponse` where it is consumed, so I am casting with `map { it as BanksResponse }` before reading `list`. That cast throws if the repository ever emits something else. I should check that `fetchBanks` returns a `BanksResponse` at runtime and decide whether a safe cast with a filter is better.

Other changes come with this. I need the imports for `filterIsInstance`, `map`, `BanksResponse`, `Optional`, `BankInfo`, `RecipientInfo`, `TransferDetails` and `AwesomeIconModel`. I also need to find every other consumer of `UiState.Success` and move it to `Data`.

A test should cover these cases:
- A `Data` state calls `updateBankFields` with the bank from the recipient's optional and the state's account number.
- A non-`Data` state goes to the reset path.
- A typed transit value with no account number triggers exactly one bank lookup.
- A response with a single bank fills the field.
- A response with zero banks, or with more than one, leaves the field alone.
- When an account number is present, no lookup is made.